A numeric fill-in slide marks a non-numeric answer such as "twenty" as correct, because the failed parse leaves both numbers at zero. Such input should instead show "Wrong answer. Try again." and count as an attempt in the stored response.

In the float comparison inside LessonCommon, the user's answer is parsed before the correct answer. When the user types "twenty", the first parse throws. The correct answer then never gets parsed, so both floats keep their 0 default and compare equal, and the slide reports "Correct!". The fix is to parse `correctAnswer` first. A bad user value then leaves only `userAnsFloat` at 0, which no longer matches 20.2. That keeps the stated rule that a parse failure does not reject on its own account, and it avoids adding a separate string check. An answer whose number really is 0 still relies on the default, so it probably needs a later look.

In SlidesTest I am adding a "twenty" entry between the empty submission and "20.2" on the fill-in page, and asserting "Wrong answer. Try again." That extra wrong try changes the stored response for 30423. Its attempt count goes from 1 to 2, and its last expected field goes from 4 to 2. The other rows keep their values.